Three tests in LegacyJobSeekerJobsTest end with the same hand-written loop. Each loop walks every live thread, picks out the ones that belong to the screen under test, waits for them and asserts they have stopped. Those screens are the occupation intention save, the 我的亮点 save and the detail opened for a missing position. The three copies differ only in how a thread is picked out and in the failure message. I'd like that check written once so that future tests can reuse it and the three copies cannot drift apart. Test behaviour and messages should stay as they are.

Today each of the three tests iterates over Thread.getAllStackTraces().keySet(). When a thread matches, it calls join(5000) and then assertFalse with a message on thread.isAlive(). The match is an instanceof check on OccupationSubmitThread in one test and on SubmitBrightSpotThread in another. In the detail test it is a comparison of thread.getClass().getEnclosingClass() against DetailActivityGroup.class. The messages are "save thread ended" twice and "load thread ended" once. The structure is otherwise identical, so the duplication is the whole problem.

I'll pull the loop into one private static helper at the bottom of the class. It takes the assertion message and a java.util.function.Predicate<Thread> for the match, and it throws InterruptedException because join does. Each test then becomes a single call with a lambda. That needs the Predicate import. I considered passing a Class<? extends Thread> instead, which would cover the two instanceof cases neatly. The detail test matches on the enclosing class, though, not the thread's own type, so a class parameter would not fit it. A predicate covers all three without special cases.

Behaviour has to stay exactly as it is. The helper still takes a snapshot of live threads and still waits up to 5000 ms per matching thread. It still reports the caller's message on failure. If no thread matches, the loop asserts nothing and passes, as the inline loops did. That is worth noting, because a thread that has already finished and left the live set is treated the same as one that never started. I won't change that here; tightening it would change what the tests check. The helper's Javadoc should describe that guarantee: each matching live thread ends within five seconds.

No production code changes, and no other file needs to. The test that matters is that the three existing tests still run and pass unchanged. Their failure messages stay the same, so any failure still points at the same thread kind.